The delete-deployments endpoint of ActProcessController checks its comma-separated `ids` parameter with a helper from the extended BPM utility class. The controller should rely only on the common utilities the rest of the BPM module uses, so it is no longer tied to that extension utility class.

In `deleteByIds`, the controller guards its `ids` string with `ExtBpmUtils.isNotEmpty` before splitting it on commas and deleting each deployment. Its only other use of `ExtBpmUtils` is that import, so the dependency on the extension utility class rests on this one emptiness check. The controller already imports `oConvertUtils` from jeecg common, and the new `ActProcessService` uses `oConvertUtils.isNotEmpty` for its own parameter checks. Switching the guard to `oConvertUtils.isNotEmpty` lets me drop the `ExtBpmUtils` import. I prefer this to a raw null or length check because it matches how the module handles this elsewhere.

I still need to confirm that `oConvertUtils.isNotEmpty` treats null and empty strings the same way the old helper did. A string with only whitespace is one case to check. A test should pin down two outcomes: an empty `ids` skips the deletion loop, and a list like "a,b" reaches each id.